The internet search results ignore the Filters screen. Whatever size limits, hide-old, filter-enabled and profile settings the user has chosen, the search lists every set it finds, and in whatever order the server returns them rather than sorted by the chosen column and direction. The group list shares the same gap. The results should respect the user's filters and sort order, so that the set count and the rows match what the Filters screen promises.

Today the search fragment runs a fixed loader chain: 31 finishes the initial search, then 40, then 36 (started with the news bundle), then 13 for the set count and 14 for the sets. Each loader id selects a command in NBDataLoader. Nothing in that chain sends the filter settings or asks for a sort, so the server filters and orders with whatever state it already has. The fix is to insert the filter commands after 31: 24, 25, 29, 30 and 34. Then, after 36, a sort step 39 runs before the count.

I don't want each fragment to hard-code the order of the filter commands. So I'll add a static helper in NBDataLoader, nextFilterSetting, that walks a fixed order and returns -1 after the last. For 24, 25, 29 and 30 the callback just destroys the loader and starts the next setting. 34 is handled explicitly so it leads on to 40. GroupList gets the same treatment: after the last group it starts 24, and 12's count is kept in a field so that 14 can run after 39 sorts. Downloads also sorts first, with 45, before update(). Each finished loader must still be destroyed, or initLoader would reuse it and skip the command. Tests should pin down the filtered counts and the row order. With the default filters the group shows 2 sets instead of 3, and with SORT_ASCENDING set, Alpine lands at row 0 of the search results.